In CavalryUnit's enemy setup, the local names are unclear: the array of template enemies is called "their" and the loop index "con". That makes the per-slot copying hard to follow. Rename them so the purpose reads at a glance, without changing behaviour.

Right now the setup code builds an array of Enemy templates from GameData.createEnemies, using a copy of unitTypes. It walks unitTypes and gives each slot in units its own Enemy, copy-constructed from the template at that unit type. Then it clears the template array and nulls the reference. The comment already says the templates are indexed by unit type, but the variable name "their" doesn't say that, and "con" reads like a count rather than a slot index. I'll rename them to "templates" and "i". This matches the Enemy copy constructor, whose parameter is also becoming "template", so both sides use the same word.

Nothing else changes. The loop bound stays unitTypes.length. The lookup stays templates[unitTypes[i]]. Each slot still gets a fresh Enemy, so repeated types keep separate state. The clearing and nulling stay in place. Because this is purely a rename, the useful check is that enemy battles still fill every slot the same way as before. In particular, two slots of the same type must still be distinct objects.